Several guild screens each turn the server's error "reason" string into a GUILD_ERROR_CODES value with their own copy of the same try/valueOf/fallback code. The copies differ in small ways. There should be one shared mapping, so that a null or unknown reason always becomes GENERIC_ERROR the same way everywhere.

In this fragment, the error handler resolves errorCode by calling GUILD_ERROR_CODES.valueOf inside a try. It catches IllegalArgumentException and NullPointerException and falls back to GENERIC_ERROR, then switches on the result. GuildInformationFragment, GuildJoinConscriptionDialog, GuildInformationDialog, GuildPostingDialog and GuildInvitesFragment each carry their own variant. Some check for null first, some catch NPE, and some call valueOf("GENERIC_ERROR") by string. The result is the same, but the drift invites mistakes. I am putting a static of(String) on the enum in GuildTabFragment, because every caller already reaches the enum through that class. The other option, a helper class of its own, would just add an extra place to look.

of has to return GENERIC_ERROR for both null and unmatched names and must never throw. Then each caller switches on of(errorCode) directly. GuildInformationDialog can pass a null reason straight through, and its comment should change to say so. A test should check that of maps an exact name to its constant, and that null, an empty string and an unknown name all map to GENERIC_ERROR. Name matching stays exact and case-sensitive. The files not yet updated still need a look for leftover copies.